The maintenance job test opens the contact sheet in two places: on the maintenance check screen when the maintenance is upcoming, and on the step details screen. Each place repeats the same steps. It clicks the contact button, draws frames until the sliding panel is expanded, and checks that the call action shows. The two copies can drift apart, and any future fix to how the sheet animation is driven would have to be made twice. I want that behaviour written once and used by both places. The test must still check exactly what it checks now and keep its failure messages.

In MaintenanceJobTest, the check screen loop and the step details section each open the contact sheet inline. Each clicks R.id.btn_contact and looks up the SlidingUpPanelLayout at R.id.sliding_layout. Each builds a Canvas backed by an ARGB_8888 bitmap of the sheet's size. It then calls until() and keeps drawing the window's decor view onto that canvas until getPanelState() returns EXPANDED. Drawing the frames is what moves the slide forward. Finally it asserts that R.id.actionTel is shown. The only differences between the two copies are the local variable names and the message passed to until(): "the contact sheet" in one place and "the step's contact sheet" in the other.

I'll move this into a private static helper that takes the Activity and the description string. Both places already work on an Activity, check and details, so the Activity type fits both. The helper must declare whatever until() throws. I expect that is InterruptedException, but I still need to check the signature of until(). I'll also confirm that the enclosing test methods already declare it, which they probably do, since they call until() directly today. I'll put the helper next to the other private static helpers, such as home(), so the file keeps one layout.

I considered taking the sheet or the button ids as parameters. Both screens use the same ids, so that would only add noise. I also considered passing in the canvas, but each call should get its own bitmap sized to the sheet on that screen. Creating it inside the helper keeps that true. The sheet's width and height are read after the click, the same as now, so the bitmap size behaves the same. Keeping the description string as a parameter matters. It preserves the distinct timeout messages, so a failure still says which sheet never expanded.

After this, the imports for Canvas, Bitmap and SlidingUpPanelLayout are still used, now only inside the helper. There is no new test to write, because this is a refactor of the test itself. The checks must stay the same. The check screen still opens the sheet only when upcoming is true, and writePng still runs afterwards, so the screenshots taken while the sheet is open should match. Running the test again should show the same screenshots and passing results.